The adapter that lists skill orders and their state labels has a name that says nothing about what it does, which makes it hard to find and reason about. It should get a descriptive name, and its rows should not change when a caller later edits a list it already handed over.

StateLabelHoldersTest builds a list of TKSkillOrderBean orders and passes it to TKPleonasticMaturationSkipAdapter through setData. It then attaches a TKOrderStateListener and records changes from callbacks such as onLongCheck. I am replacing that adapter with one named for its job. The new adapter keeps a private final list. Its setData clears that list, copies the given items into it, and calls notifyDataSetChanged. After that, changes to the caller's list do not reach the rows until setData is called again. I could keep the old class as a thin alias, but that keeps the unclear name in use, so I am moving callers over instead. This test needs its import and construction switched. Other users of the old adapter probably need the same switch and still need a look.

One edge case is a null argument to setData. The old rows are cleared first, and then the copy throws before anything is notified. The test already covers the listener wiring. It should also pin down the copy: after setData, adding to or clearing the original orders list must leave getItemCount unchanged until setData runs again.